The coupon-use request on the add-coupon screen does not line up with the activity's state. It reads the coupon total, order amount, order id, order type and use details through accessor names that differ from those used by the other coupon helpers. I want it to read the same fields as the add, cancel, input and rebuild helpers, so the whole coupon flow works again. The posted deduction must stay capped at the order amount, and the use request must carry the real order and coupon details.

In `onSuccess`, CouponUseRequest compares the applied coupon total with the order amount. When the total is larger, it posts the order amount as a `NamedContent` event. Otherwise it posts the total. This is how the deduction gets capped. When it builds the `UseCouponReq`, it fills in the store id, then the order id, order type and use-detail list. It takes these from `AddCouponActivity` through `getAmountTotal`, `getOrderAmount`, `getOrderId`, `getOrderType` and `getUseDetails`. The sibling helpers (AddCouponCallback, CancelCouponRequest, CouponInputHandler, CouponDetailRebuilder) are moving to the `$p` static accessors: `getCouponAmount$p`, `getOrderAmount$p`, `getOrderType$p`, `getCouponDetails$p`, `getAddedCoupons$p`. This class should match them. The order id comes from `getId$p`, because the field is `id`.

The activity is also getting public instance getters such as `getOrderId`, `getTotalAmount` and `getMaxDiscount`. I could use those instead. However, their comment ties them to CouponUsedCallback, and every other helper here goes through the `$p` accessors. Keeping one pattern means all helpers read exactly the same fields. I have not verified that every `$p` accessor exists on the activity with these names. The cap logic and the request fields stay the same. A test should check three cases:
- When the coupon amount is above the order amount, the posted string is the order amount.
- When the two are equal, the coupon amount is posted, since the check is strictly greater.
- The built request carries the activity's id, order type and the detail list that CouponDetailRebuilder just rebuilt.